ApCmdU8Array still builds its values and hex text through the older ApCmdU8 factory methods and the old hex call. The surrounding datagram classes have moved to the reworked value API, so this class needs to match them, keeping hex output and size encoding unchanged.

Right now fromBytes wraps each byte with ApCmdU8.fromByte, sizeAsU8 goes through ApCmdU8.valueOf(size()), and toHex calls toHexString on the ConvertToApCmd result. The neighbouring classes, such as UhfShortAddress, ApCmdPanId and McuFirmwareType, now use ApCmdDataType, ConvertToApCmd and toHex instead of the older Encodable, ApCmdPayload and toHexString names. So this class is the one still on the old calls. The smallest fix is to build values with the ApCmdU8 constructors directly and call toHex. I don't want to add a local factory wrapper, because that would keep the old shape alive.

The risk is in behaviour. I still need to confirm that the byte constructor treats a negative byte such as 0xFF as unsigned, the way fromByte did. I also need to know what the int constructor does when a size is above the u8 range, since sizeAsU8 leaves that to ApCmdU8 and does no reduction itself. Tests should cover fromBytes with high-bit bytes, the exact toHex string, and sizeAsU8 at and just past the range boundary.